AccountCache's Unicorn options builder accepts only the app's own App class. That ties the helper to the real application object. Code running under a plain android.app.Application, such as the Robolectric login test, cannot build these options. Any Application should be accepted, and the behaviour should stay the same.

Right now buildUnicornOptions takes a com.a3733.gamebox.app.App. It creates YSFOptions with a StatusBarNotificationConfig whose notificationEntrance is MainActivity. Nothing in the lines I'm touching seems to need anything App-specific, so the narrow type only forces callers to have the concrete App. The new Robolectric tests run with @Config(application = Application.class) and get a plain Application from RuntimeEnvironment. With the App-typed signature, any path that builds these options can't be used there. I'll widen the parameter to android.app.Application and swap the import. I still need to check the rest of the method body for App-only calls before relying on that.

Existing callers that pass App still compile, because App is probably a subclass of Application. I should check any other callers that depend on the App type.

A test should pin down that the options build from a plain Application and that notificationEntrance is still MainActivity.